The evening paper main screen cannot load its status info: its view model creates the service with `newInstance()` on a class that is an interface, which cannot work. The evening paper view models should all get a working network client for `IService` in one consistent way.

`EveningPaperMainViewModel` builds its service lazily with `IService::class.java.newInstance()`. `IService` is a Retrofit interface with suspend `@GET` methods such as `fetchEveningPaperInfo`. Reflection cannot instantiate an interface, so the first use of `service` in `getEveningPaperInfo` would fail. The sibling view models each build the service a different way: `createService<IService>()`, `apiServiceFactory<IService>()`, a hand-written `QuestionListViewModelService()`, and `ServiceInitializer.getBaseService<IService>()`. I need to check whether those helpers still exist and what base URL they use.

Rather than fix only the broken call, I want every view model to call `RoboNetCore.create(IService::class.java)`. That way the Retrofit proxy, its base URL, and the encoded `subServer` path prefix all behave the same on every evening paper screen. Each file needs the import. The `lazy` keeps creation off the constructor path. A test should confirm that `service` resolves to a usable proxy, and that a call such as `fetchEveningPaperInfo` puts `CommonConfig.adventureSubUrl` in front of the path.